Many integration tests read their JSON argument files from the test resources. Each one repeats the same boilerplate: resolve the resource path, read its bytes or string, and decode it as UTF-8. Some use Files.readString and others decode readAllBytes by hand. I want these tests to load a resource's UTF-8 text through one shared call, so the loading is uniform and the test code is shorter.

In SepaXmlJobTest the xml helper builds its data node by calling mapper.readTree on Files.readString(JobRunner.resource("/payment/sepadata.json")). Other tests and helpers like PayrollData, AssetTestData and CostingBalanceTest do the same job differently, with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). Both forms decode as UTF-8, so this is duplicated plumbing, not a behaviour bug. JobRunner already resolves resources to a Path, so it is the natural place for a small static helper that returns the UTF-8 text. I could have put a local helper in each test package, but that would keep the duplication, just one level down. The new helper throws IOException and URISyntaxException. Every caller already declares throws Exception, so no signatures need to change.

Once SepaXmlJobTest uses the helper, its java.nio.file.Files import is unused and should go. Path is still imported; whether it is still used needs a look. The same applies to the other callers: their Files and StandardCharsets imports probably become dead. No new test is needed. The existing tests pin the behaviour down, because they only keep passing if the helper returns exactly the text the old code did.